The payment-type adapter, like its sibling adapters and view holders, types its click callback with unclear short names (fa.l_2, R9.r_2). It also wires rows to a click-listener class that is being consolidated. Callbacks should use the standard Kotlin Function1/Unit types so the code compiles and stays readable.

In PaymentTypeAdapter, onItemClick is declared as fa.l_2<PaymentType, R9.r_2>. That is an unclear alias for a one-argument function returning nothing. The rest of the adapters package is moving to kotlin.jvm.functions.Function1 with kotlin.Unit. Those include PaymentTypeGroupAdapter, PrivacyMenuAdapter, MainMenuAdapter and the view holders such as PaymentTypeViewHolder2. So this field has to match, or assignments between these types won't line up. The row's item layout currently gets a PaymentTypeClickListener. The listener that invokes the payment-type callback is ProductPaymentTypeClickListener, and it now reads a Function1 from the holder. I point the row there with the same (viewHolder, paymentType, 1) arguments.

I keep the selection check by id, so rows stay checked across new PaymentType instances. The constructor still takes PaymentTypeSelectedLambda. Whether that type is compatible with Function1 needs a look. The null check in the listener stays, so a missing callback still does nothing. A test should pin down that tapping a row invokes the callback with that row's PaymentType.